Format errors in the AN1x editor are reported through an exception type that lives in the generic synth package, while the file codecs and other format code are moving to a shared format error type. As long as both exist, callers cannot rely on a single catch to see every "this file is bad or unsupported" failure. I want the synth's load path to report checksum and unsupported-file problems with the same shared format error as the codecs. Messages, the "load anyway?" prompt and checksum behaviour must stay the same.

Today `An1xSynth` imports `FileFormatException` from `common.synth` and uses it in every load path. `load` hands off to `loadFile`, and both declare it. `loadMidi` throws it with "Unsupported MIDI File" when the scan matches none of the AN1x, AN200 or other recognised families. `loadSysex` does the same with "Unsupported SYSEX File". Each branch throws "File has Checksum Errors" when the parser reports checksum errors and the fail flag is set. `loadFile` has its own checksum throws for the ANP/ANS-style branches, gated by `failOnChecksum`. Its catch block for the exception calls `resetChanges`, `refreshVoiceFlags` and `refreshSongFlags` before going on.

The need comes from the codecs. `AnpFileCodec` and `AnsFileCodec` are switching to the shared format exception for their "is not an ANP/ANS format file" errors. If the synth kept catching the old type, a codec error would no longer reach the reset-and-refresh catch in `loadFile`. It would then escape with half-applied state, assuming it propagates through there, which is probably the case. That split is the real bug risk, and it is why I'm replacing the type rather than leaving two side by side.

The code suggests a cheaper route: keep `FileFormatException` and make it extend, or be extended by, the new type. I'd rather not. It leaves two names for one idea, and every catch site has to be checked to see which one it really covers. The old class is then kept alive only for compatibility. A straight swap is mechanical and makes the compiler find every site. I'm not deciding yet whether the old class can be deleted. Other users of it still need a search across the project.

The change cannot stop at this file. `AFile.load` is abstract and declares the checked exception. The override in `An1xSynth` cannot declare a checked exception the base does not allow, so `AFile` has to switch in the same step. `An1xFactory` catches the exception around `synth.load(this, true)` to show the "Load it anyway?" dialog, so that catch must follow. The test in `FilesTest` that expects a failure on checksum errors must follow too. Any other `AFile` subclass probably needs the same edit. I also need to check where the new type sits in the hierarchy. If it relates to `IOException`, the order of catch clauses and of the throws lists matters.

Edge cases are mostly about behaviour that must not drift. The message texts "File has Checksum Errors", "Unsupported MIDI File" and "Unsupported SYSEX File" must stay byte-identical. The factory builds its dialog from `e.getMessage()`, and the test asserts the checksum text. The non-failing path must keep working: `loadMidi` and `loadSysex` return `hasChecksumErrors()` when the flag is false, and `loadFile` acts on that result rather than on an exception. The odd bare `hasChecksumErrors()` calls after the throws in `loadFile` have no effect. I'll leave them alone, since this change is only about the exception type.

The test should pin down that loading a file with checksum errors and the flag set throws the shared format exception with exactly "File has Checksum Errors". Reopening the same file without failing should then succeed. I'd also like a case that feeds a file of the wrong kind through the ANP or ANS path. That case would confirm the codec's format error reaches `loadFile`'s catch, so the voice and song flags are refreshed instead of the error escaping untyped.